The attachment preview factory still refers to its core configuration dependency by the cryptic type name com.j.a.b.a_2. The module it delegates to now takes a properly named CoreConfig type. This leaves the factory's fields, constructor, create, provideInstance and provideView signatures out of step with AttachmentPreviewModule.provideView. The factory should use the same readable configuration type as the module, so that the dependency graph still wires together. It should also read consistently with the other factories that now use dagger.internal.Factory, Preconditions and javax.inject.Provider.

AttachmentPreviewViewFactory builds an AttachmentPreviewView from four things: the module, a MainView provider, a core configuration provider and a theme resource id provider. The configuration is typed as Provider<com.j.a.b.a_2> in four places (the field, the constructor, provideInstance and create) and as com.j.a.b.a_2 in the coreConfig parameter of provideView. provideView passes that value straight into module.provideView(activityDelegate, coreConfig, themeResId), wrapped in Preconditions.checkNotNull. Its parameter type has to match what the module accepts.

The module's provideView is being moved to com.j.core.config.CoreConfig. Once that happens, the factory's calls no longer type-check. Aliasing or casting the old type would only hide the mismatch. The right fix is to use the fully qualified CoreConfig type in the same five places. The class already names it fully qualified, so I keep that style instead of adding an import. Nothing else in the file changes. The MainView and Integer providers, the order in which providers are read, and the null-check message all stay as they are. So does the fact that provideInstance calls get() on each provider every time.

Other code also needs a look. Whatever component or builder constructs this factory, and whatever binds the configuration provider, must now supply CoreConfig rather than the old type. AttachmentPreviewViewImpl's constructor probably needs the same type too, since the module hands coreConfig to it. I'll check those. A useful test calls create with stub providers and checks that get() returns the view the module builds. A second test checks that a null from the module raises NullPointerException with the existing message. Mostly, though, compiling the graph is what pins this down.